Across the app, SharedPreferences are opened with the bare literal 0 as the mode argument. The playlist manager's status save and read do this too. Readers have to know that 0 means private mode, and lint flags it. Every call should state the private mode explicitly, with stored preferences and behaviour left unchanged.

In this playlist manager, setStatus writes the current PlaylistStatus into the PLAYLIST_PREFS file, and the static readStatus reads it back through a ContextWrapper, falling back to UNKNOWN when the PREFS_STATUS key is missing. Both open the file with getSharedPreferences(PLAYLIST_PREFS, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent. I'll replace it with the named constant rather than define a local alias, because that is the standard, self-documenting form. This needs an import of android.content.Context next to the existing ContextWrapper import.

The same literal appears in the other playlist manager and in the audio activities' shuffle and repeat preference writes, so I'll change those the same way. Files that don't already import Context will need the import; I still need to check which ones. Because the numeric mode is identical, the file name, stored keys and values are all unchanged. A round-trip test can confirm this: setStatus, then readStatus, should return the same status, and it should return UNKNOWN when no status has been stored.